Two repository calls are too rigid. A report cannot be filed without pictures: the caller has to invent an empty list. The recommended-users list arrives read-only, so the recommendation screen cannot add or drop users without copying it first. Both should work directly.

Today `RepoApp.report` insists on a non-null `List<String>` for pictures, even though a text-only report is normal. `recommend` returns `TIMApiResponse<List<BeanUser>>` all the way down from the Retrofit interface. I will make `pictures` nullable so "no pictures" can be said plainly. `ApiManagerDo.report` and the Retrofit declaration behind it need a look so they accept null too. Retrofit probably drops a null parameter from the request rather than sending an empty value, and I should confirm that is what the service expects.

For `recommend`, I could call `toMutableList()` at each caller, but that copies on every page. Instead I will declare `MutableList<BeanUser>` in `ApiManager`, `ApiManagerDo` and `RepoApp`. The JSON converter probably builds an `ArrayList` anyway, so the declared type just tells the truth. I will also expose `BasePagerAdapter.data` as `MutableList` so the pager can edit its collection in place. A test should show that a report with null pictures goes through, and that a recommend result can have users removed without an exception.